When the local EPUB server fails to start, the reader still treats it as running: it keeps the server and starts the reader repository, and no failure is ever reported. A failed start should leave no server in place and signal the failure, so the reader isn't served by a dead server.

Right now `startIfNotAlive` in `LocalEpubServer` catches the `IOException` from start and only logs it. `initServer` probably reaches that path, so it returns normally. The view model then sets `localEpubServer`, calls `startEpubReaderRepository` and skips `serverInitFail`, because the null check after it never fires. I'm making `startIfNotAlive` rethrow after logging so the caller learns of the failure. `initServer`'s existing null-check design already expresses the failure: if the `IOException` is caught around the init block, `localEpubServer` stays null, the repository isn't started and `serverInitFail.postValue(true)` runs. I'm catching only `IOException`; other exceptions still propagate.

Other callers of `startIfNotAlive` may now see this exception and need a look. Since the field stays null, a later call builds a fresh server and retries. A test should force start to throw and check three things: `serverInitFail` is posted with true, no server is kept, and the repository isn't started.